In InireconpensaDialogFragment, the `onPropertyReady` callback names its first parameter `element`, but the value is the tag of the property being reported. Similar misleading local names appear in other dialog fragments and in BaseDialogFragment. The names should say what the values hold, so readers are not misled. Behaviour must stay the same.

`onPropertyReady(String element, Object obj)` gets the tag of a property that has become available. It returns early when that tag is "textonumerodepuntosm1626427524431" and `obj` is null, so the text is left as it was. Otherwise it finds the TextView with the matching id and updates it. Calling the argument `element` suggests it is the same thing as the `element` used by `setElementProperty` elsewhere, which blurs the two. I'm renaming it to `tag` and updating its uses in both string comparisons.

This is a pure rename, so nothing in the logic, the null check or the detached-activity guard changes. Parameter names are not part of the overridden signature, so the interface is unaffected. The same cleanup is going into other files. In the sibling fragments' `setElementProperty`, `v` becomes `strValue`. In BaseDialogFragment, the `*_tag` locals become `*_res_id`, since they hold resource ids. The existing behaviour of the points text update is all a test needs to check.